The ride-finish outbox repository no longer compiles against the current outbox entity and DAO. The entity fields and retry parameters were renamed: the owning ride is now identified as a business id, and the next attempt as a retry time. The repository should build again while keeping its queuing and retry behaviour unchanged.

When a session finishes, the repository builds a RideFinishOutboxEntity from the session's businessId, the serialized FinishRideRequest, and a timestamp. It passes that entity to dao.saveSessionAndInsertFinishOutbox, filling sessionId and nextAttemptAt. The entity now names those fields businessId and nextRetryTime, so the constructor call has to use the new names. The values stay the same: entity.businessId, plus the same timestamp for both createdAt and the first retry time, so a new row is due at once. Similar renames show up in other files, such as TelemetryOutboxEntity using createTime and nextRetryTime, so the whole data layer is probably being aligned to one naming scheme.

markRetry still calls dao.markFinishOutboxForRetryWithError with the same arguments in the same order. I'm renaming its id and error parameters to businessId and lastError to match that vocabulary. Positional callers are unaffected, but any caller that uses the named argument id or error will break and needs a look. I still need to confirm whether the DAO's first parameter really is the business id and not the row id. I'm leaving the nextAttemptAt parameter and markTerminal as they are. A test should check that a finished session enqueues exactly one row with businessId, createdAt and nextRetryTime set, and that markRetry forwards its values unchanged.